When a purchase order is synced to QuickBooks for the first time, the confirmation says it was modified rather than created. The user should see "Created PO #…" with the "Created Purchase Order" title whenever the sync makes a new PO. Today a new PO looks like an update.

Today `newPO` is computed after `jniExtPkg.addmodPO` returns, by checking whether `ACCTSYSPO` is empty. A successful add apparently stores the new PO's reference in that field. So by the time I check it, it is never empty, and the created branch can't be reached. The fix is to take the emptiness check before calling `addmodPO` and keep the result. I considered asking `addmodPO` to report add versus modify, but that would change its signature for one message. Reading the field first is enough. If the sync fails, `newPO` simply goes unused.

The web QuickBooks test currently replies to the dialog by matching "PO #QBO-…". It should match the full "Created PO #" text so it pins down this fix. Alongside this, the line item now reads `EXTITEMID`, which checkPOLine fills with a default, so the test should also assert that the ItemRef is "Services".